The voice speed screen reads and saves its value through generic speed accessors on UserManager that no longer line up with the voice speed accessors the rest of the app uses. The screen should open on the stored voice speed and save to that same setting on OK, so playback and synthesis use it.

Right now SpeedActivity fills the slider by parsing UserManager.getInstance().getSpeed() with Integer.parseInt. On OK it writes back with setSpeed(speed) and posts the "refresh" bus event tagged "speed". UserManager's API is being reorganised around explicit, purpose-named accessors. ChargeFragment, for example, moves from oddly named remote-config getters to getVipStatus and getVipEndTime on the instance. The generic speed pair here probably no longer maps to the voice speed the synthesizer reads.

I'll switch the read to the voice-speed text getter and the write to the voice-speed setter. Everything else stays as it is: parsing, listener order, the event and the 1045 result code. The stored text still has to be a decimal integer, or parseInt throws during setup. Any other callers of getSpeed or setSpeed still need a look. A test should check that the screen opens on the stored voice speed, that OK persists the new value, and that leaving any other way keeps the old one.